BrowserView's public listener properties are named inconsistently. The URL-override hook is called `onOnShouldOverrideUrlLoading`, which has a doubled "On" and lacks the "Listener" suffix that every other listener property has. `OnConsoleMessageListener` also declares its method with a redundant `abstract` modifier. Clean up this API so callers see a uniform naming scheme, with no change in behaviour.

Every listener property on BrowserView follows the pattern `onXxxListener`: `onTitleReceivedListener`, `onPageLoadingListener`, `onCreateWindowListener` and so on. The odd one out is `onOnShouldOverrideUrlLoading`, even though its type is `OnShouldOverrideUrlLoadingListener`. I'm renaming it to `onShouldOverrideUrlLoadingListener` to match. The WebViewClient's `shouldOverrideUrlLoading` override reads this property, so it has to use the new name. Its logic stays the same: it returns false for a null url, otherwise it asks the listener and falls back to false. While I'm in the file, I'll drop the `abstract` keyword from `onConsoleMessage`. Interface members are abstract by default, so removing it changes nothing.

A rename breaks every caller. The activity-like class that registers itself as the listener needs its assignment updated. I should also search the rest of the project for other uses of the old name, because I could keep a deprecated alias instead, but the codebase is small enough that a clean rename is simpler. A compile check catches most misses. A test only needs to confirm that a listener set through the new property still receives the URL and that its result is returned.